DataCollectionConfig is hard to read and easy to misuse. Its public field holding the EventNotifier is called `store`, which suggests storage rather than event delivery. The constructor uses bare magic numbers for the SDK level check, the SharedPreferences mode and the PackageManager flag, so comments have to explain them. Its local variable `createFrom` says nothing about what it holds. The wanted outcome is code whose names say what each value is. Runtime behaviour stays exactly the same, and callers read the notifier through a field whose name matches its purpose.

Today the constructor picks a device-protected context when `Build.VERSION.SDK_INT >= 24` and keeps it in a local named `createFrom`, the name of the helper method that produced it. It opens the prefs file with mode 0 and assigns the notifier to a public field called `store`. `readAutoDataCollectionEnabled` asks the package manager for application info with the literal flag 128, and a comment has to say that this means GET_META_DATA. None of this is wrong in behaviour, but the field name misleads readers and the numbers hide intent.

I'll rename the field to `notifier`, assign it with `this.notifier = notifier` so it doesn't clash with the parameter, and rename the local to `storageContext`. I'll also use the platform constants: `Build.VERSION_CODES.N` (24), `Context.MODE_PRIVATE` (0) and `PackageManager.GET_META_DATA` (128). They have the same values, so semantics are preserved, including the `>=` bound. I'll trim the comment now that the constant is self-describing. The same cleanup applies elsewhere, for example `Context.RECEIVER_EXPORTED` in ReceiverUtils, so I'm keeping the style consistent.

Renaming a public field breaks every reader of `store`. I need to search the project and update those call sites, which probably sit in the data-collection or heartbeat code that fires events. A test should confirm that the config built with a given notifier exposes that same instance through `notifier`. It should also check that the enabled flag still resolves the same way from prefs and from manifest metadata.